The red-packet reward video on the drama detail screen reports its tracking events in two inconsistent ways. The listener passes a null ad type and null placeholders through a generic ad-event call. The request and close reporters use a second call with differently named fields. As a result, the backend cannot stitch one reward flow into a single trace.

Every step should go to the same reward trace with the same field set: close, reward arrival, request start, skip, success, fail and UI skip. The ad type should always be "reward". Text fields should never be null, and the numeric ad fields should be sent as longs.

Today `RewardAdListener` calls `UserRequest.reportAdEvent` from four places. These are `onAdClosed` ("ad_close"), the reward-arrived callback ("business_on_reward_arrived"), and the two branches around `ServerConfigManager.isRiskMode()` ("handle_request_start" and "handle_skip_1024"). All four use the category "red_packet" and a null third argument. They fill the ad fields from `viewAdRef` and `showBeanRef`, with 0L or "" when either element is null. The reward-arrived call also passes null in several of its trailing string slots. Separately, the request-fail, request-success and close-success reporters use `UserRequest.reportEvent`, whose named fields include adSlotId, sdkName, ecpm, result, extraInfo and errorMessage. So one user action ends up split across two reporting shapes.

I want all of these on `UserRequest.reportRewardTrace`. The listener keeps its positional arguments but replaces the null ad type with "reward". Each null string slot becomes "", so nothing nullable goes into the trace. The reporters switch to the trace's field names. mediaAdSlotId goes under mediaAdId and mediaAdSdkName under adPlatform. ecpm becomes adPrice, result becomes status, and the message and extra text go to errorMsg and extra. The event names, the "red_packet" category and the status strings stay the same, so existing dashboards keyed on them should still match.

The numeric fields need care. `ad_id`, `ad_time` and `clickTimes` get an explicit `?.toLong() ?: 0L`, because the trace takes longs. The source types are probably no longer Long, though I still need to confirm what `ViewAdBean` and the syvelix show bean declare. Keeping the safe call before the conversion means a null bean or view ad still yields 0L rather than a crash. In the same pass, `onAdShow` reads the view ad through `SyvelixVideoAdManager.getRedPacketViewAd()` instead of the `redPacketViewAd` property. `DramaHttpUtils.handleRedPacket` needs the same edit for its fallback when no view ad is passed in. Any other readers of that property still need a look.

I could have added "reward" and "" defaults inside `reportRewardTrace` so callers could keep passing nulls. I prefer putting the values at each call site. That keeps the argument lists readable against the reporters, and it avoids changing behaviour for any other caller of the trace function.

Some behaviour should not move. The ad_close status still depends on `rewardedRef`: "reward_arrived" or "not_reward_arrived". The reward-arrived event still carries the boolean `rewarded` and the "rewardType=…;bundle=…" extra. In risk mode, only the skip event is logged and `handleRedPacket` is not called. The toast priority in `onAdClosed` is untouched, as are the unlock counter increment and the "0" ecpm fallback in `onAdShow`. If the show callback never ran, every event still reports with zero and empty ad fields. That is worth keeping, so that early closes are counted.

A test should drive the listener with fakes and check each recorded trace. It should check the event name, the "red_packet" category and the "reward" type. It should also confirm that the id, time and click values arrive as longs, with 0L when the refs are null, and that no string slot is null. It should cover ad_close before and after a reward, so both status strings appear. It should cover both branches of risk mode, with handle_request_start plus the request in one and only handle_skip_1024 in the other. Last, it should check that fail, success and UI-skip reports carry status and errorMsg or extra under the new names.